The web bridge that in-app pages call (the DefaultJsApi class) still refers to shared helpers by names that the utility layer no longer uses. This covers the login gate, clipboard copy, request-body building, the status-bar helper, the user-token and device-id accessors, and the delayed UI executor. Because of this, the class no longer builds against the refactored code. It needs to move to the current names with no change to its behaviour. Web pages must keep calling exactly the same JavaScript methods, such as getUserToken, bindWechat, copyText and getGid, and get the same results.

Today DefaultJsApi exposes a set of @JavascriptInterface methods to pages in the internal browser. Each one hands off to a shared helper: a context extension that asks for login before running a block, a top-level clipboard function, a function that turns a map into a request body, DisplayUtils for status-bar handling, UserManager for the login token, HaloApp for the device id, and AppExecutor.uiExecutor for delayed work. The utilities around these were reorganised, and the old names this class uses (checkNotLogin, copyToClipboard, createRequestBody, loginTokenEntity, transparentStatusBar, gid, executeWithDelay) no longer line up with the current API. The class has to follow.

The work is a mapping from each old call site to its current counterpart. The login gate becomes ifLogin, and its named argument changes from `from` to `entrance`, so bindWechat has to pass the "浏览器" entrance under the new name. The positional call in logoutExitWebViewAndRedirectToLogin carries over unchanged with "内部网页". Clipboard copy becomes the String extension copyTextAndToast, called on msg.toString(). The body for postBindWechat is built with toRequestBody(map). The token comes from loginToken, and accessToken.value is read from it as before. The status-bar call becomes setTransparentStatusBar, and setLightStatusBar stays where it is. The delayed finish uses postDelayed with the same Runnable and the same 100 ms delay.

I rename call sites rather than add compatibility aliases in the util package. Aliases would keep two names alive for the same helper and leave the old names to drift again. The JavaScript-facing method names are the real contract with web pages, and none of them change, so only the Kotlin side moves.

Two mappings need a closer look before I trust them. getGid now returns HaloApp.getInstance().sessionToken. That is probably the renamed device-id accessor, but I should confirm it is the same value pages expected from gid and not a per-session token, because pages depend on this string. I should also check that copyTextAndToast showing a toast matches what copyToClipboard did. If the old helper was silent, copyText gains visible feedback. Beyond that, I need to check that ifLogin still runs its block only when the user is logged in and otherwise routes to login with the entrance. I also need to check that uiExecutor.postDelayed posts to the main thread, as the old executor did, since finish() and the login redirect must run there. Every other caller of the old names elsewhere in the project needs the same update, or the build stays broken.

A test should confirm the module compiles and that the JavaScript interface keeps its method names and signatures. getUserToken should return an empty string when logged out and the access token when logged in. copyText should put the message on the clipboard. getGid should return the same identifier as before. After logout, the activity should finish about 100 ms later, following the login prompt.